After a third-party login (QQ, WeChat or Sina), the app has no way to store the user's third-party nickname and avatar locally, so they cannot be shown again later. The wanted outcome is to persist them for the current user, keeping a single up-to-date record per user.

ThirdInfoDbHelper can already read a user's third-party info. It returns a thirdInfo built from a cursor, and it can create its table. It has no way to write that data, so nothing gets filled in after a third-party login. I want a static save taking the nickname and the image. It fits with the other helpers that are gaining writers, such as GpsInfoDbHelper.addGpsInfo, which use ISqliteDataBase.getSqLiteDatabase and PrefUtil.getUid. It will need the ContentValues import.

Each uid should have at most one row. Instead of checking whether a row exists and then choosing update or insert, I delete any rows for the current uid and then insert a fresh one. This stays correct even if duplicate rows have piled up. The two steps are not wrapped in a transaction. That is probably acceptable for a single small row, but it is worth a look. A null image or nickname just gets stored as null. Callers probably belong in the login flow and still need checking. A test should confirm that calling save twice leaves exactly one row for the uid, holding the latest values, and that the rows of other uids are left alone.